The simple video player page calls the top bar and the video player through short, unreadable method names (u, h, g, c, a, and a static f_2.a().b()). These probably no longer match the library APIs the project now builds against, and nobody can tell from them what the page does. I want the page to use the libraries' named methods, for example for setting the title, setting up the video, checking full screen and releasing the player. Behaviour must not change: back leaves full screen first, and the player is released when the page closes.

Today setupPlayer sets the title with topBar.u, adds the back arrow with topBar.h and loads the raw video with videoPlayer.g(rawId, null). In doOnBackPressed, when nvp.c() is true, nvp.a() runs and the page stays open. onDestroy calls f_2.a().b() before super.onDestroy. The meanings are unclear from the names alone, and the comment in doOnBackPressed only repeats "c() check" and "a()". Other screens are moving their top bar and RxHttp/RxLife calls to named methods at the same time. This page needs the same treatment, or it probably stops compiling against the libraries.

I map each call by what the page needs. u becomes setTitle, and g becomes setUp(rawId, null). The c/a pair becomes isFullScreen and exitFullScreen, and the comment now says that in plain words. The f_2 singleton becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and that call stays ahead of super.onDestroy. For the back icon I use addLeftImageButton, because it is a back arrow. The view id is still R.id.topbar_right_btn, and the preview page maps its own button to addRightImageButton. So I still need to check which side the old call really placed the button on, so it does not move. The imports switch from f_2 to NiceVideoPlayerManager.

Edge cases stay as they are. nvp may be null, so the null check stays before isFullScreen. Player type 222 and the controller setup don't change. A check should pin down three things. The title shows and the back arrow works. Pressing back in full screen only exits full screen and keeps the page open, while pressing back otherwise closes it. Closing the page releases the shared player.